The library screen mishandles its Flutter engine. Rotating the device or any other configuration change throws away the engine that startLibrary cached. Closing the screen only drops the engine from the cache and leaves it alive, so its channels keep answering. If the screen is restored after process death, with nothing cached, it can fail to attach. The engine should survive recreation, be fully torn down on a real close, and the restored screen should start on its own engine.

Right now LibrarySdkActivity.getCachedEngineId always returns ENGINE_ID, so FlutterActivity always expects that engine to be in FlutterEngineCache. After process death there is no cached engine, and attaching probably fails. onDestroy calls FlutterEngineCache.remove on every destroy, including the one during a configuration-change recreate. That means the recreated activity loses its engine. It also never calls destroy on the engine, so a real close leaves it running with its method channels still registered. I'll return ENGINE_ID only when the cache actually holds it, and null otherwise, which lets FlutterActivity build an engine of its own. In onDestroy I'll return early when isChangingConfigurations is true. Otherwise I'll destroy the cached engine before removing it, still inside the existing try.

The test in ReadingActivityTest needs to pin down three things. After recreate, the cache holds the same engine (assertSame), and the iTech/grade_voice initEngine channel still answers "初始化引擎成功". After a real pause/stop/destroy, the cache is empty and the channel reports notImplemented. Finally, building the activity again from the same intent with nothing cached should set up and destroy without crashing. I'll add the assertSame import for the first check.